The test that checks a repeated animation plays once more per repeat builds its animation by hand from internal engine classes. That is not how scene authors use the feature: they write it in scene script. The test should drive the same path authors use, so that a break in the scripted repeat path is caught, and it should no longer depend on internal animation types.

Right now anAnimGroupPlaysOnceMoreForEachRepeat binds a bare Image, builds a list holding one AnimCommand for "Scale" with "1,2,10", wraps it in an AnimGroup with repeat 2, and attaches it with addAnimator. That checks AnimGroup in isolation but skips the script layer: the TimingAnimation call on the AnimationCommands model, getAnimator on the result, and addRepeatAnimator on the image. I rename the test to aRepeatAnimatorPlaysOnceMoreForEachRepeat and move the setup into the bound markup's init function. It builds a timing animation with "Scale 1 2 10, Repeat 5" into target seq, pulls its animator into grow, and calls addRepeatAnimator on img with "grow, 2". The part that "Repeat 5" plays inside the timing string is unclear, so I keep it as is and don't lean on it.

The frames(image, 5, 10) step and the check that getAnimatorCount is 1 stay the same. The test still pins that exactly one animator ends up on the object and that the repeat count drives the extra plays. After the rewrite nothing uses AnimGroup, AnimCommand, ArrayList or List, so those imports go. No other file needs to change.